The English birthday quote picker never returns the first wish. A roll of 1 falls through to the second quote, which then comes up twice as often. All twelve wishes should be equally likely, matching the bday1 to bday12 texts the dialog uses.

BirthdayQuoteInfo only holds quotes two through twelve, and its doc comment says bday2 to bday12 carry the same texts. quoteChooser draws randomWithRange(1, 12), and case 1 has no body of its own, so it falls into case 2. The first wish is missing, and quote two gets a double share of draws. I could narrow the range to 2 to 12, but that keeps the English set one short of the localized bday resources.

The better fix is to add the first wish as a field with a package-private getter like the others. Its text has to match bday1, and the class comment should say that all of bday1 to bday12 match. quoteChooser's case 1 then needs its own assignment and break. The test should list getOne among the allowed results, and it should probably also compare getOne with R.string.bday1, as it already does for bday2 and bday12.